The OCR flow test logs in and hands the session id to the singleton `HeaderEntity`. The app now reads its session from shared preferences under the key "scanner_cookie", so the test login no longer counts as signed in. The test should store the session where the app reads it.

The OcrFlowTest setup posts a login request and parses `data.sessionid` from the JSON reply. It then calls `HeaderEntity.Companion.getInstance().setSessionid(sid)` and sets `UserModeConfig`'s login flag to 1. Session storage is probably moving out of `HeaderEntity` and into `SharedPreferencesHelper` under the "scanner_cookie" key, with `HeaderEntity` gone or no longer consulted. If so, the test compiles against a removed class or leaves the real request path without a session. Either way the OCR, translate and literacy screens would run as logged-out.

The fix is to write the sid with `SharedPreferencesHelper.put("scanner_cookie", sid)` and drop the `HeaderEntity` import. The key string has to match whatever the request code reads. I still need to check that, and whether `SharedPreferencesHelper` needs an initialized context before the test calls it. The `setIsLogin(1)` call stays as it is. The test should pin down that authenticated calls made after this setup succeed.